The block classes no longer agree on the hook signatures they override. The nether portal block still declares its entity-collision, pick-item, collision-box, side-solid and neighbor-changed hooks with a PackedVec3 position. Sibling blocks are settling on BlockPos and on one set of method names. Until the portal block matches the base Block signatures, its overrides fail to compile or silently stop overriding. Portal collision, pick behaviour and frame checks would then break. The portal's behaviour itself should stay unchanged.

BlockNetherPortal overrides onEntityCollided, getPickItem, getCollisionBox, isSideSolid and neighborChanged, and all of them take a PackedVec3 pos. Across the related blocks, the shared hooks are being unified on a BlockPos position, with names such as onEntityCollided, getPickItem, getCollisionBox, isSideSolid and neighborChanged. BlockLadder, ParticleBlock, ParticleBlock2 and PowerLevelBlock are moving the same way. Once the base Block declares these with BlockPos, each @Override here no longer matches its parent method and will not compile. The fix is to switch the parameter type to BlockPos in every one of these overrides.

The bodies mostly just pass pos along. isSideSolid hands it to world.getBlockStateAt, and I expect that now accepts BlockPos, as it does in AbstractWireBlock. neighborChanged keeps its frame re-measurement logic. The one place that really needs a PackedVec3 is entity.handlePortalCollision. I could change the entity API as well, but that widens the change into Entity and its callers. Instead I convert at the call site with new PackedVec3(pos), which keeps the entity side as it is. I still need to check that PackedVec3 has a constructor taking a BlockPos.

Collision keeps its existing guard, so only an entity with no ridingEntity and no riderEntity gets marked. Later in the file, the helpers that take a PackedVec3 still need a look to see whether neighborChanged passes pos into them. A test should confirm two things: an unridden entity colliding with the portal still triggers handlePortalCollision at the same coordinates, and a ridden one does not. It should also check that a broken frame is still replaced on a neighbor change.